The certificate utility still has redundant casts to String when it walks the extension OIDs, even though the iterator is already typed as Iterator<String>. Compilers and IDEs flag these as unnecessary. The warnings should be cleared without any change in behaviour, as part of a wider compiler-warning cleanup.

In CertUtil there are two places that copy the caller's extension map onto a certificate generator. Both loop over extensions.keySet() with an Iterator<String>, so extensionOids.next() already returns a String. The explicit (String) cast does nothing and only makes the compiler warn. I will drop the cast in both loops and keep everything else the same. That includes the null check on extensions, the addExtension call with false for criticality, and the lookup via extensions.get(oid). I considered rewriting the loops as enhanced-for or entrySet iteration, but that goes beyond a pure warning fix, so I'll leave the loop structure alone.

The same sweep touches sibling utilities too: boxed-constructor uses, an unused local, a doubled compound assignment, and an outer-this capture. Each of those should also keep its current behaviour. Existing certificate-generation tests should still pass and show that the extensions come out as before. No new test is needed, since the bytecode effect is nil.